The composable that shows the allergy and nutrition info button has a lowercase name, which breaks Compose naming conventions and probably trips lint. Composables that emit UI should be PascalCase so they read consistently across the codebase. Callers such as the full allergy footer need to keep working after the fix.

FullAllergyFooter lays out a Column with 15.dp spacing and centered children. Its first child is allergyNutritionInfoButton(storeSlug = storeSlug), imported from app.nutrition. Compose convention is that Unit-returning composables which emit UI are named like types, in PascalCase. The lowercase name looks like a regular function or a value-returning helper, and the Compose lint rules probably flag it. The fix is a rename to AllergyNutritionInfoButton. Adding a wrapper or a deprecated alias would leave two names for the same thing, so a plain rename is cleaner.

In this file, only the import and the call site change. The storeSlug argument and everything else in the footer stay as they are. The declaration in app.nutrition and every other caller, including previews, still need a project-wide search so nothing keeps the old name. Behaviour does not change, so compiling the project is enough to confirm the rename. Any existing screenshot or UI tests of the footer should still pass unchanged.